The generated binding classes disagree on the type of their binding component parameter. Some constructors take `yv0` and others take `BindingComponent`. Every binding constructor should accept the standard androidx data binding component type, so that all of them can be built the same way and match what the framework passes in.

Right now CardTimerBinding's two constructors take a `yv0` for the binding component. The first passes it on to `ViewDataBinding.z` with the root, the count 2, INCLUDES and SPARSE_VIEW_IDS. The second passes it to the CarouselTimerCardBinding super constructor with one local field and the TimerLayoutBinding taken from bindings[1]. It is unclear what `yv0` is. Sibling classes such as SoundsListBinding and WeightBinding use `BindingComponent` instead, so the set is inconsistent and callers need different argument types.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it, matching the other binding classes that get the same treatment. The bodies stay as they are. The base class constructor and `ViewDataBinding.z` probably need to accept that type, which needs a check, along with any factory or mapper that calls these constructors with the old type. A compile plus a test that inflates the card through the standard DataBindingUtil path should confirm the constructor resolves.